The sync helper still uses the project's own callback interface, while the surrounding code is moving to RxJava's standard types. Book-sync callbacks should use the same consumer type as the rest of the app, so callers can pass RxJava lambdas and subscribers directly without adapters.

BookSyncHelper imports app.rx.Consumer. onPairReceived takes an onResult and an onError Consumer plus a Pair. It posts pair.second as a form to the URL in pair.first and hands the result on, and its signature declares IOException and JSONException. Other classes such as PayHelper and TrainingDetailHourJobFragment now use io.reactivex.functions.Consumer, Single and CompositeDisposable. So a callback created there would no longer match what this helper expects.

The simplest fix is to switch the import to io.reactivex.functions.Consumer instead of writing a bridge between the two interfaces. RxJava's accept is declared to throw Exception. Calling it inside onPairReceived therefore widens what can escape, and the method has to declare throws Exception. Every caller of onPairReceived, including the async request path, probably needs a look to make sure it catches Exception and still routes failures to onError. Any other use of app.rx.Consumer in the project needs checking too. A test should confirm that a successful response reaches onResult and that a thrown failure reaches onError exactly once.